In an element tween, a keyframe whose values do not differ from the next keyframe is never written to the item. The item keeps whatever it showed before, instead of holding that key's pose. Such keys should be applied as they are, with no blending.

Right now applyKeyframe looks up the current TransformFrame and then returns straight away when deltaChanged is false. That flag probably means the current key has a nonzero delta to the next one. So on a static key, the transform, pivot and the rest of the body are never computed. The item is never reset, and it goes on showing the previous key's values. The early return treats "no interpolation needed" as if it were "nothing to write", and those are not the same thing.

I'll take out the early return and compute ratio as (lastPos - keyStart) / keyLength only when deltaChanged is true, and as 0.0f otherwise. Every delta term then drops out, and the result is base plus frame. This path also skips the division, which matters if keyLength can be zero. I'll also update the doc comment. A test should tween into a zero-delta key and check that the item ends up at base plus that frame's values.